The permission screen's ad code no longer matches the shared ad helpers. The network check has become an extension on the activity, the splash-ad flag getter has been renamed, and `NativeAdCallback` is now a class that has to be instantiated. The screen should compile against these APIs and keep the same show, hide and load rules for its native ad.

Two companion helpers in `PermissionActivity` decide what happens to the ad container. `updateAdsVisibility` makes `frAds` INVISIBLE when visibility is off. `loadNativeAd` clears the container and hides it unless four things hold: ads can be requested, the device is online, the splash ad is enabled, and `AdsLoader` has ads enabled. Both call `isNetworkConnected(activity)` and `AdManager.getIsSplashAdEnabled()`. The native-ad listener is written as an interface object. Other screens are moving to `isNetworkConnected()` called on the activity, to `isX()` style getters on `AdManager`, and to `InterAdCallback()`-style constructor calls, and this file has to follow that.

I'll keep the fix mechanical. I call `activity.isNetworkConnected()` because these helpers receive the activity as a parameter rather than running inside it. I switch to `AdManager.isSplashAdEnabled()` and write `object : NativeAdCallback()`. The conditions keep their order and meaning, so short-circuiting behaves exactly as it does now. I'll leave the trailing comma in `loadNativeAd(activity,)` alone. The overrides such as `onAdFailedToLoad` probably still match the class, but I should check whether the new base class marks them open. A test should fix the behaviour: offline or splash disabled clears and hides `frAds`, and all conditions true triggers the load.